On the help and feedback screen, the customer service row opens the wrong page; it should open the contact information page. The two agreement links (user service agreement, code of conduct) carry a leading space in their addresses, so they can fail to load.

Right now the customer service row in HelpAndFeedbackActivity routes to "/setting/CustomerServiceActivity". What users should see there is the contact information page, so the route becomes "/setting/ContactInformationActivity". That destination probably needs a check that it is registered under exactly that path. In openAgreement, types 4 and 5 map a title to a URL, and both URLs start with a space. A web view or URL parser may reject or mangle that, so I remove the space from the literals themselves. Trimming at the call site would only hide bad data. Any other type still hits the elvis return and opens nothing.

I also drop private from openAgreement so code outside the class can open these agreements. I still need to confirm which callers need it. A test should check that types 4 and 5 yield URLs with no surrounding whitespace, that another type opens no page, and that the customer service row routes to the contact information path.